Several fragments, PlayerStatsFragment among them, read argument values into locals that are never used and create objects that are thrown away at once. This dead code triggers warnings and suggests that arguments like "seriesId" matter when they do not. It should go, with no change in behaviour.

In PlayerStatsFragment.onCreate, when arguments are present, I read "seriesId" and "seriesName" into locals that are never used. Only playerId and statsType, from "playerId" and "type", are kept in fields. In onCreateView I call new ErrorReporter(context) and discard the result. Its only reason to exist would be a side effect in the constructor. The other fragments have the same pattern: unused locals, bare getString calls whose results are dropped, and stray new ArrayList() statements in ScoreCardFragment. I am removing these reads rather than wiring the values into fields, because nothing consumes them.

The ErrorReporter line is the only one that needs care. If its constructor registers something global, such as an exception handler, then removing it here changes behaviour. I still need to confirm that this setup happens elsewhere, probably at application level, before I drop the line and its import. The getString calls have no side effects, so removing them is harmless.

A test should confirm three things. playerId and statsType still come from "playerId" and "type". The fragment still works when no arguments are given. The network checker and progress bar are set up as before.